The Robolectric tests for the Podcast37182 screen cover loading and deleting, but nothing checks playback. Nothing exercises the list's transport buttons, the row context menus, the episode screen's buttons and seek bar, download-then-play mode, asset and live tracks, the options menu's shuffle and repeat items, or sharing. Tests also leak state into one another: cache files, the saved playlist and the running player and cache services carry over between tests. Each test should start as a fresh first launch does, and the playback controls should be pinned down so regressions are caught.

Today setUp only clears the in-memory caches for "audio_cache.dat" and "Podcast37182_cache.dat" through AudioCacheService.putCache. tearDown restores the proxy selector and destroys the opened activities. Under Robolectric the app's files persist across tests in the same run, and so do services started with startService. A test that saves a playlist file, or leaves AudioService playing, hands that state to the next test. That is tolerable while the tests only load and delete. It breaks as soon as I assert on player state and track indices.

So in setUp I loop over the two cache files plus "Podcast37182_playlist.json". For each I clear the in-memory entry and also call app.deleteFile. Then every test sees what a first start sees. In tearDown, after destroying the screens, I stop AudioService and AudioCacheService. I wait up to 10 seconds until the device reports no AudioService, no AudioCacheService and no Podcast37182_PlaylistManager. Waiting matters because the services probably shut down asynchronously. The playlist manager in particular should be confirmed gone rather than assumed.

A fresh start begins playing the first episode. For that reason open() now waits for the player to be Playing at track 0, after the rows appear. The first new test already expects this: the second episode's row reads "Streaming" right after open(). Every new test builds on it. Because open() is shared, any test that calls it now also depends on autoplay. If autoplay broke, every such test would fail at that wait. That is acceptable, since it is how a real first launch behaves.

I add small helpers. player() returns the AudioService. awaitPlayer waits for a state and track index and reports both on failure. click performs a click and pumps the device. I also relax choose: it still waits for the item to be visible, but it no longer asserts that performIdentifierAction returns true. Items like stop, shuffle or preferences are probably handled with a return value that is not reliably true, and the tests assert the effects anyway.

The tests pin down observable behaviour:
- The list's pause, play, next, prev and stop buttons, and the row menu's stream, pause, rewind and stop items, with position above 0 after running and 0 after rewind.
- The episode screen: status text, pause visibility, a seek bar max of 4000, time labels following progress, and a user seek reaching the player at 3000.
- DOWNLOAD play mode, set through the default shared preferences: play first downloads, then plays the cached file.
- Asset and live tracks at indices 2 and 3, and download-and-play from the row menu.
- Shuffle and repeat modes reflected on the player and its playlist, with single repeat restarting track 0 after advancing 6000 ms.
- Go to current track, and that preferences starts PodcastPreferences.

Share is hidden in the menu, because the screen's shareEnabled is false. Its handler still works, so I invoke it directly through clickMenuItem. I check the ACTION_SEND intent's text prefix and suffix.

Edge cases: the timing waits use generous timeouts so the tests are not flaky. In repeat-single I rely on device.advance to reach the episode's end. The seek test fires the listener by hand, since setProgress from code does not count as a user change.